After saving or changing an appointment time, the page can be left before the server replies. When the late reply arrives, the callbacks still show a toast, read resources and send result intents through a fragment that is no longer attached, and this can crash the app. A reply that comes after the page is gone should be dropped quietly, with no toast and no follow-up.

Each of the two requests in SetTimeFragment has onSuccess and onError callbacks. Both first call dismissDialog(). onSuccess then checks whether getResult() equals "0", shows a success toast through getActivity() and getResources() or getString(), and builds an Intent for the result. onError shows the failure toast. Nothing checks whether the fragment is still attached. Once it is detached, getResources() and getString() throw IllegalStateException and getActivity() returns null. So the cause is a reply that outlives the page.

I plan to keep dismissDialog() first, because the dialog should close either way, and then return early when !isAdded(). I would rather put one guard at the top of each callback than null-check getActivity() at every use, since the success path touches several context-dependent calls. Cancelling the request when the view is destroyed would also work, but it means changing how the requests are made. The early return is smaller and matches what I'm doing in OldSetTimeFragment and the other fragments. One thing still needs a look: whether dismissDialog() itself is safe to call after detach. A test should finish each request after the fragment is removed and confirm there is no crash, no toast and no intent. While the fragment is attached, both the success and failure paths should behave as before.